In the control editor, after a name has been marked as taken (red field) and then fixed, the name field does not return to its normal look. It gets a hard-coded colour that can differ from the field's own background under the current look and feel. Once the name is valid again, the field should look exactly as it did at first.

Today nameChanged() in ControlItem paints nameField red (0xDD8888) when the name is taken. When it is valid, it sets the background to Theme.INPUT_COLOR. The field's background was never set to that constant when it was built in the constructor, so the look and feel chose it. After any edit, valid names therefore switch to a colour the field never had. The fix is to read nameField.getBackground() right after creating the field, store it in a final field, and restore that value whenever the name is valid. Pushing Theme.INPUT_COLOR onto the field at construction would also make the colours match, but it would override the look and feel rather than respect it.

Tooltip and page.setEnabledButton handling stay as they are. A test should type a duplicate name and check the red background and the tooltip. It should then fix the name and check that the background equals the one captured at construction, not Theme.INPUT_COLOR.